The request builder's search address is fixed inside the code, so search requests cannot be pointed at a local or alternate backend, for example in tests. The builder also calls single-letter methods on OkHttp's request builder whose meaning is unclear, and these do not line up with the named OkHttp API. Search, signed, API and user-agent requests should use that named API and keep their current URLs, headers, HTTP methods and bodies. The search base should be something the app or a test can reassign at run time, with the current search address as its default.

Today `buildSearchRequest` glues the search address, written out in full, onto `?query=`, the query text, `&page=` and the page. It then adds a `t` token and a `k` signature and builds the request. Every other method goes through the same builder using calls such as `b(name, value)`, `a(url)`, `a(body)`, `c(body)` and a closing `b()`. I cannot tell what these names mean from the names alone, and they will not compile against the standard OkHttp `Request.Builder`. `Constants.jsonMediaType` has the same trouble with `MediaType.b(...)`.

My plan is to keep every method's structure and only swap each call for its named equivalent. Headers go through `addHeader`, the target through `url`, and the method through `post`, `put`, `delete(body)` or `delete()`, with `build` at the end. In each switch, `a(body)` sits in the POST case, `c(body)` in PUT, and `b(body)` or `a()` in DELETE, so mapping them is straightforward. For the search base I add a mutable static `Constants.searchUrl`, defaulting to the search address used today, and build the URL as `searchUrl + "?query=..."`. It sits next to the other non-final constants that can be reassigned at run time. A parameter on `buildSearchRequest` would reach every call site, while a static lets a test repoint search before the app starts.

Some edge cases need care. GET has no case in the switch, so it keeps the builder's default method. DELETE with a null body has to use the no-argument `delete()`. Because the query string is appended directly, the base needs its trailing slash. The token, the page-dependent trimming and both signatures stay exactly as they are, and the page bounds described in the comment do not change. `buildApiRequest` keeps its fixed service base, and `buildUserAgentRequest` keeps adding `https://` only when the URL starts with neither `http://` nor `https://`.

Tests should pin down the exact search URL built from the base, the length of `t`, and `k` for both signed builders. They should cover method and body for GET, POST, PUT and DELETE with and without a body, and the User-Agent header along with the scheme handling. An activity-level test can point `searchUrl` at a local server, and at a closed port to check the failure path.